The convenience inflate overloads in our binding classes call an unclear static helper, X1.f_2.g(), and throw away its result. A reader cannot tell what that call does. They should use the standard data-binding default-component lookup, so the intent is clear and matches the library's conventions.

Today the single-argument inflate in FragmentListBinding calls X1.f_2.g(), discards the return value, and then delegates to the two-argument overload with a null component. The comment next to it explains the ordering but names the same unclear helper. The call is there to touch the default binding component before inflating, so DataBindingUtil.getDefaultComponent() says the same thing plainly. I keep the call and its position, and I keep discarding the result. Passing the returned component into the overload would change behaviour, because the null path probably picks its own default further down. That is out of scope here.

The same pattern appears across many binding classes: WebPageBinding3, ToggleRowBinding, FormBinding, PagerBinding, ProgressLottieBinding and others. Each needs the same replacement, the androidx.databinding import, and any comments that mention X1.f_2.g() updated. The classes still extend X1.n_2, which stays as it is. A test should check that inflate(inflater) still returns a binding equal in structure to the one from the explicit null-component overload.